Tapping an effect icon in the battle HUD, such as a player flag, sometimes does nothing. The tap lands on the number label drawn over the icon, and the label swallows it. A real tap on the icon, label included, should open the effect's description.

In EffectEntry, buildLabel creates a Label that sits on top of the icon. Its touchable state is left at the default, so a stage hit test that lands on the label text returns the label and not the icon, and the icon's listener never fires. The existing tests never caught this. They call TestWorld.click, which invokes ClickListener.clicked on the actor directly and skips hit testing entirely. I'll make the label untouchable so taps fall through to the icon beneath it. The alternative is moving the listener onto a shared parent, but that changes more code, and the label has no reason to take input.

To pin this down, the PlayerFlagsPanel test should use a new TestWorld.tap helper. It validates layouts and sends touchDown/touchUp through the stage at the actor's centre. With it, the test can assert that tapping a flag opens the effect description. Two of the other changes in the set, ActorTouch.enable giving groups childrenOnly and the side-menu close test, fix the same class of problem elsewhere.